The contact screen in settings, like several sibling settings screens, no longer builds. Its calls to the tracking helper, the handlers holder, the header bar and the settings card pass argument names those declarations do not accept. It needs to compile again against the current shared settings components without changing behaviour: same tracking, same back handling, same form actions.

Today ContactView calls trackScreen with screenName and builds ContactViewContentHandlers with onEmailChanged, onMessageChanged, onTermClicked and onSendClicked. ContactViewContent passes onNavigateBack to SettingsHeaderNavigationBar and contentPadding to SettingsCard. The shared declarations probably use section, onEmailAddressChanged, onMassageChanged, onTermClick, onSubmit, onCloseClicked and scrollable. The reminder, iCloud sync, programs, add-program and subscription screens have the same mismatch and need their call sites fixed in the same way. The fix is to rename the arguments at each call site, not to change the shared APIs back. Those APIs serve many screens, and the others are being moved onto the current names. The odd spelling onMassageChanged is unclear, but it has to match whatever the handlers class declares. Correcting it there would be a separate, wider rename that I should look at later. I keep the same view-model references (setEmailAddress, setMessage, onTermClick, submitContactForm), so the wiring is unchanged.

The card argument needs care. contentPadding and scrollable are different ideas, so I still need to check that SettingsCard's scrollable gives this form the layout it had before, and not a nested scroll inside the Column. A test should pin down that the form still renders inside the card and that the header's close action calls onNavigateBack. It should also check that submit reaches submitContactForm and that trackScreen runs once per visit with "Settings_Contact".